A draft that has a photo can be opened in the recipe editor and the photo removed. If the user then taps publish, the editor goes ahead without asking, even though a recipe with no photo at all normally triggers the "publish without an image?" confirmation. Removing the photo should count as having no photo, so the user gets the same warning before publishing a recipe without one.

When publish is pressed, the view model first checks the title. If the title is empty, it shows PublishRecipeWithoutStoryDialog. Otherwise, if `state.value.recipeData.mainImage == null`, it logs `logAlreTroShow` and shows PublishRecipeWithoutImageDialog. The delete-confirmation event probably does not set the main image back to null. Instead it leaves an empty image in its place, which is why I expect `mainImage` to be non-null but `isEmpty()` after deletion. The null check misses that case, so publishing goes straight through. The smallest fix is to widen that one condition so it treats both null and `Image.empty()` as "no image". I prefer this to changing deletion to write null, because other code may rely on the empty sentinel, and I would have to check every reader first.

The test signs in and publishes through the library helper. It then uploads a real temp file as a recipe image and creates a draft through the recipe API, so the draft's `mainImage` holds a real id. The editor opens on that draft, and I wait until the image id is present and the title field reads "Grandma's". Waiting for the title matters: otherwise the title branch could fire first and show the story dialog instead. Next the test sends the delete confirmation, waits until `mainImage` is empty, presses publish, and requires the dialog to be PublishRecipeWithoutImageDialog.